The installer builder no longer builds against the rest of the build code. The zip-building path hands a checksum object to code that wants a description of which archive to write (web or CD, optimized for one platform or not). It also calls the component-assembly routine under a name that probably no longer exists. Several catch blocks and an error helper name exception types that the file-copy code does not throw. I want this class to line up with the current types again, so that it compiles and copy failures are still caught, logged and reported as before.

Today buildInstallerZip and buildInstallerZipTo take an Md5Checksums and pass it along as the last argument of a call to addZipFile. The call's other arguments are the zip file name, the platform table from optimizeForPlatform, the platform id and the outgoing project file. The routine that actually does the work is assembleInstallerComponents. Its last parameter is a BuildTarget, and it takes BuildFile for the installer file and the install script. So the call has the wrong name and a last argument of the wrong type. The exception handling has the same kind of mismatch. The Unix, Win32 and "other" builders catch BuildException, two platform builders catch PlatformBuildException, and onIoError takes a ResourceFileError. The copy code they wrap, such as CopyFile.a for msvcrt.dll, now reports failures with a different checked exception.

The cause is plain type drift, not a logic error. The fix is to name the types the collaborators really use. The two zip helpers should carry a BuildTarget through, and the call should go straight to assembleInstallerComponents. That method's file parameters should become ZGFile, because callers hand it PathFile values. I still need to check that PathFile is assignable to ZGFile, and that every other caller of assembleInstallerComponents passes compatible arguments. Every catch, throws clause and onIoError parameter should move to FileCopyException. The msvcrt.dll path can then still pass the caught exception to onIoError and rethrow an IOException.

The code suggests two other fixes, and I don't want either. One is to keep an addZipFile method as a thin forwarder, or to overload the zip helpers to accept a checksum object. That keeps a name and a type alive that nothing really means anymore. The other is to widen the catch blocks to Exception. That would compile, but it would silently log and swallow runtime failures that should surface, and it would blur the difference between an I/O failure and a copy failure. Narrow, exact types keep the current behaviour and nothing more.

The behaviour has to stay as it is. A false result from assembleInstallerComponents still sets succeeded to false and sets the buildInstallerZipFileError text. In the Unix and "other" builders, both IOException and the copy exception still go through logError without being rethrown, so the status block after them still runs. In the msvcrt.dll copy, the failure still goes to onIoError with the msLibCopyError text and the file name. It is then still rethrown as an IOException whose message starts "An I/O exception has occured: ", so no Win32 VM installer is attempted. onIoError builds its wrapper from resourceError.toString(), so the new type only needs a sensible toString.

There are edge cases. optimizeForPlatform can yield null for an unknown platform id, and that null reaches assembleInstallerComponents. I should probably confirm it copes rather than throwing a NullPointerException. The platform id is passed into a parameter named sizeIndex, which is unclear. I'll leave it alone, since this change is only about types, but it deserves a look. Some comments still mention addZipFile, BuildException and ResourceFileError by name and can be tidied separately.

A test should pin down three things. Building an installer zip with each kind of target reaches assembleInstallerComponents and honours its boolean result. A simulated msvcrt.dll copy failure produces the localized error and then an IOException with the expected prefix. A copy failure inside the Unix builder is logged and does not escape, so the build status still gets recorded.